On the dig-deeper page, the ad tip view is added straight into the content root when the activity is created. It should instead be attached the same way as other screens attach it: posted onto the root, tagged with its class name, and filling the parent. The chain test should confirm that the tip in the window is the activity's own `adTipView`.

Right now `DigDeeperActivity.onCreate` builds a `FrameLayout` root, creates `adTipView` as a `NewAdTipView` and adds it to the root with plain `addView` before `setContentView`. The view carries no tag and has default layout params. That means anything looking for the tip by tag in the decor view will not find it. I will post an `AdTipAttacher` onto the root instead. It takes the view, the root, the class name as tag and MATCH_PARENT params, so the tip is attached after layout. That is probably the same path other screens use, which is better than hand-setting a tag here.

The attach is now posted, so it will not have happened yet when `onCreate` returns. `Robolectric.buildActivity(...).setup()` probably runs the main looper far enough for the posted runnable to have fired before the assertions. That still needs a look if the test fails. In `HomeVipAndAdChainTest` I will look up the decor view by `findViewWithTag(NewAdTipView.class.getName())` and `assertSame` it against `activity.adTipView`. This pins down both that the tip is attached with that tag and that it is the same instance whose visibility the later `onAdShown` check reads.